The error message strings for not found, invalid OTP, request failed, session expired and sync timeout are defined, but shared UI code cannot reach them the usual way through `Res.string`. Screens that show these failures need `Res.string.error_not_found` and the rest to resolve to the existing resources. The resource definitions themselves, including their keys, files and offsets, must stay exactly as they are.

In this file each of the five error strings is a top-level `private val` holding a lazily built `StringResource` that lists its `ResourceItem` entries. Being private, each is visible only inside this file, so nothing elsewhere can expose it. The old `Res.string` accessors in the other accessor file read from `*_delegate` names, such as `error_not_found_delegate.value`. That file is dropping those accessors in favour of reading the resource directly, the same way it handles `enter_signature_text` and `error_failed_to_resend_code`. The simplest home for the public accessor is therefore right beside each private definition, in the same file.

The catch is naming. The extension property and the private value share a name, so inside the getter a bare `error_not_found` could resolve to the extension itself through the implicit `Res.string` receiver and recurse. Using the package-qualified name, `com.billing.invoicemaker.sharedui.resources.error_not_found`, points at the top-level private value and avoids that. I keep the `as StringResource` cast to match the sibling accessors, although it does nothing here. I also need to check that no other file still declares an accessor with one of these five names, or it will clash. A test should read each of the five accessors twice and confirm it gets the same instance both times, and that its key matches the expected name. That pins both the lazy sharing and the fact that there is no self-recursion.